Scan results cached from BLE scans keep only the device. Signal strength, tx power, timestamp, advertising flags and scan record are dropped, so anything reading the cache cannot rank devices by signal or tell how recent an entry is. Each cached entry should carry its result's values, refreshed on rescan.

Right now addScanResults skips results with no device or a null device name. For the others it builds a fresh BleDevice, sets only the device and hands it to addDevice. Every other field stays at whatever the new object starts with, both for new addresses and for addresses already cached. The method's Javadoc says this outright. The scan data is read and then thrown away.

The fix is to copy rssi, tx power and getTimestampNanos onto the entry as well. getScanRecord can be null, and the test constructs results with a null record, so I read the flags and bytes only when a record is present. I still build a new entry each time rather than patching a cached one, so a rescan replaces every field. The Javadoc needs rewording to match. The test should check that a null-name result is skipped, that a second result for the same address replaces rssi and timestamp while the cache size stays the same, and that a null scan record causes no crash.